The callback interface nested in AuthenticationProvider has an unclear name, AuthenticationProvider_2. It says nothing about its purpose and reads like a leftover. It should be renamed to describe the guest-session-result callback that presenters implement, so implementers like RatingPresenter read clearly.

AuthenticationProvider takes a presenter in its constructor, typed as the nested interface AuthenticationProvider_2. That interface declares a single method, onAuthIdReturn(isSuccessful, guestSessionId, message), which the presenter implements to learn the outcome of the guest session request. The name is unclear: the "_2" suffix carries no meaning and makes it look like a second provider instead of a callback. I'll name the interface after its one method, OnAuthIdReturn, which fits the usual listener-naming habit. I'll keep it nested, so call sites read AuthenticationProvider.OnAuthIdReturn.

This is a pure rename. The method signature and the provider's behaviour stay exactly the same. The constructor parameter type changes, and RatingPresenter's supertype list has to follow. I should search the project for any other implementers or references to the old name, since a missed one will fail to compile. No new test is needed beyond the project building and the existing presenter tests passing.